Null checks across the app go through a local Checks helper, which comes from two packages (util and app.common) and uses inconsistent method names. The view holders, adapters and listeners should all use the Kotlin runtime's standard null-check calls instead, so there is one consistent mechanism.

Right now StationViewHolder's constructor reads txtImeStanice, txtZanrovi and txtZemlja from the StationItemBinding. It checks each one with Checks.checkNotNullExpressionValue from util, then stores it in nameView, genreView or countryView. The same helper appears in GenreViewHolder, CountryViewHolder, the preset adapter and click listener, CountryAdapter and SleepTimerDialogListener. InterstitialAdCoroutine uses a Checks from app.common instead. SleepTimerDialogListener also calls differently named variants, checkParameterNotNull and checkExpressionNotNull. These are duplicate wrappers around what kotlin.jvm.internal.Intrinsics already offers, and the project already relies on the Kotlin runtime for Function2 and SuspendLambda.

I'll switch the import to Intrinsics and call checkNotNullExpressionValue with the same message strings. That keeps the error text identical, so only the class doing the check changes. The local wrappers may still behave differently from Intrinsics, for example in which exception type they throw, and that needs a look. Any remaining references to util.Checks or app.common.Checks in files I haven't touched also need a look before those helpers can go. A test should confirm that a null binding field still fails construction with a message naming that field.